The groundnut farmers screen shows the enrolled farmers and a search box, but it offers no way to enroll a new farmer from there. Field staff should be able to start a groundnut enrollment straight from this list with an enroll button. After a farmer is successfully enrolled and they come back, the list should reload, so the new farmer appears without leaving and reopening the screen. The reload should keep the current search.

Today GroundnutFarmersActivity wires up the search EditText as a TextWatcher and observes repository.allGroundNutFarmers to show the count message. It loads data through repository.fetchNextPageForGroundnutFarmers, and afterTextChanged calls resetData and then fetches with the current text. Nothing on the screen leads to an enrollment form. The new GroundnutFarmerEnrollmentActivity is being written alongside this one, and its doc says it is started for a result from this screen. So I hook the layout's btn_enroll, presumably added to this screen's layout, to startActivityForResult with its createIntent. I use a private REQUEST_ENROLL code in the companion object. I look the button up as a plain View so it doesn't matter what kind of widget the layout uses.

When the result comes back, I only refresh if the request code matches and resultCode is RESULT_OK. A cancelled or backed-out enrollment leaves the list as it is. To refresh I reuse afterTextChanged(searchText.text) instead of repeating the reset-and-fetch pair. That keeps one refresh path, and it reloads the first page with whatever filter the user had typed, so the search is not lost. The enrollment activity must call setResult(RESULT_OK) only after a successful submit, which I still need to confirm there. A test should check that a successful return triggers resetData plus a fetch with the current query, and that a cancelled return triggers neither.